Temporary photo files end up in the wrong place with an odd name. getTempFilePath glues the millisecond timestamp straight onto the temp directory path, so "/sdcard/tmp" becomes "/sdcard/tmp1000". The file should be created inside the temp directory, as "/sdcard/tmp/1000.jpg", with a .jpg extension so image tools recognise it.

When external storage is mounted, getTempFilePath builds a File for TEMP_PATH and creates it with mkdirs if it does not exist. It then adds System.currentTimeMillis() directly to the absolute path. There is no separator, so the result is a sibling of the directory the method just created, not a file inside it. The new directory stays empty, and the result has no extension, so anything that decides on type by file name will not treat it as a JPEG. The fix is to join the parts with File.separator and add ".jpg". I use File.separator and not a hard-coded slash so the join follows the platform's own separator.

The null return when storage is not mounted stays as it is. The Javadoc example has to be updated to match. Callers that store or parse the returned path still need a look in case they relied on the old form. A test should pin down that the result starts with the temp directory's absolute path followed by a separator, and ends with digits followed by ".jpg".